FloatPoint3 exposes public fields and getters named doubleX, doubleY and doubleZ. One is typed as a Coverage from an unnamed package, and the other two are plain Object. They don't belong on a float-backed point and clutter its API. The class should offer only its real coordinate accessors.

FloatPoint3 extends Point3f and implements Point2. Right now it also has three public members with unclear purpose. doubleX is typed as unnamed.Coverage, doubleY and doubleZ are Object, and each has a getter. They aren't tied to the float coordinates at all. A getter named getDoubleX that returns a Coverage could collide with or confuse a getDoubleX expected by Point2 or its callers. The only reason the class imports unnamed.Coverage is for this field. I'll remove the three fields, their getters, and the import. The copy helper that reads getFloatX, getFloatY and getFloatZ stays the same.

Before deleting, I need to search the project for uses of these members and for anything else in the unnamed package. Other files may also need their references removed. I also need to check whether Point2 declares getDoubleX, getDoubleY or getDoubleZ. If it does, FloatPoint3 must still provide real implementations with the right types, probably derived from the float coordinates. A test should build a FloatPoint3, check its coordinates through Point2, and confirm the class compiles without Coverage.